The invoice list has no check for invoices paid in cash in more than one instalment. When an invoice carries two separate cash payments (30,000 and 20,000 on a 50,000 invoice), the "Paid in cash" total filter should show the full 50,000 for that invoice. It should not drop or double one of the payments. A regression test is wanted that pins this down and saves a screenshot of the filtered list.

The test class already checks the invoice screen's total filter. An existing test switches to the surcharge mode and asserts that `mTvFilterTotalTitle` reads "Surcharge" and that the adapter's `priceMode` becomes 3. What nothing checks is how the cash view handles an invoice whose `Payments` array has several entries with the same method. My guess is that the amount shown is built from those entries, and that is where two cash lines could collide. I won't change that code in this step. I'll add a test that fixes the expected outcome.

The test seeds one invoice, HD000098, through `server.add`. It is dated with `SampleDays.iso(18, "10:00:00")` so it falls inside the default date range, and it has Total and TotalPayment of 50000 with two Cash payments of 30000 and 20000. The test then opens drawer item 3, waits for `refreshing` to go false, and picks "Paid in cash" on `rl_filter_total`. After a second wait it gives a few frames to settle and writes a PNG for visual review.

To avoid matching the 50,000 figure elsewhere on screen, such as the header total, I find the "HD000098" text and walk up to the direct child of `mRvItem`. I then assert that this row's texts contain "50,000" and include those texts in the failure message. The seeded invoice is removed in a finally block so it can't leak into other tests that count invoices.